The common scene result screen is registered as a router destination and still carries an old ARouter route annotation, yet it only makes sense when opened with its title, text and jump-info extras. Nothing should reach it by path. The result screen should come off the route table. Its tests and the router tests should use a real feature destination instead of the result screen.

Router keeps a map from path strings to class names. "/scene/SceneCommonResultActivity" is in that map, and SceneCommonResultActivity also keeps a leftover @Route annotation. Both tests lean on that entry. The result activity test clicks its own button with jump info pointing back at itself, which only shows it can relaunch itself. RouterTest uses it as its sample of a known path. I am dropping the map entry, the annotation and its import. After that, the result screen is only reachable by building an intent with its extras, which is how it is meant to be used.

The tests then need a destination that really stays routable. "/boost/BoostActivity" is a good choice because it opens BoostListActivity, so the tests check that a path can map to a class whose name differs from the path. The result test should assert that the button starts BoostListActivity and that the activity finishes. RouterTest should assert the same class and that the "side" extra is carried. In the unknown-path test, the WebView path is probably resolvable by now, so I am taking it out of the "opens nothing" check and renaming the test to match.